After the car reports power off, the Comfort screen's air-heating switch should stay disabled. A later fuel-level report, arriving as SeatHeaterValue with -231 and 1, can apparently turn it back on, so the user could operate heating with the power off.

The Comfort fragment probably updates the enabled state of swt_air_heating whenever an AirCondition SeatHeaterValue report arrives, using only that report's value. It is unclear why a fuel-level report arrives on the seat-heater channel under -231. But if the handler treats it as a heating update and enables the switch, it overrides the disabled state that power mode 0 set. The fix should make the switch's enabled state always depend on the current power mode, whatever report triggers the refresh. Simply dropping -231 reports would be narrower, and would probably leave other stray reports free to do the same.

The light and window fragments have tests for similar power-mode ordering, so they probably need the same kind of check. The test needs the looper idled twice: after power off, then after the report. It then asserts the switch is still disabled.